The static inflate and bind helpers on our abstract layout bindings, such as TripAlreadyAllowtedBinding, each read a field from a shared mapper holder before delegating, and then never use the result. Every binding also imports that holder. The read is dead code that couples each binding to the holder. We want the bindings to keep their current inflate and bind behaviour without that dependency.

Today, the single-argument inflate, the root-and-attach inflate, and bind(View) in TripAlreadyAllowtedBinding first assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl that nothing reads. Then they call the overload that takes a component, passing null. The stated purpose is to make sure the holder class is loaded and initialised before inflation. But the actual work goes through ViewDataBinding.inflateInternal with R.layout.trip_already_allowted, so the binding itself never relies on the holder. That leaves only a static dependency on the unnamed.DataBinderMapperHolder import. I would rather drop the dead read than keep it or replace it with some other explicit warm-up. If anything truly needs the mapper ready first, that probably belongs in one central place, not in every binding. Whether anything depends on that side effect still needs a look before I'm sure.

The same pattern appears in many bindings: QueueExitDailogBinding, FragmentSplashBinding, TollsAmountMarkerViewBinding, and others. One of them, EvTaskServiceViewBinding, reads INSTANCE instead of mapper. So I remove the import and the local read in all of them together, and I drop the now-stale comments. The explanatory comment in the TripAlreadyAllowtedBinding Javadoc about reading the mapper should probably go too. The delegations to the null-component overloads stay exactly as they are. A test should check that inflating and binding each layout still returns a non-null binding of the right type.